The markdown plate condition takes a shared MarkdownParser from the service locator. I want each check to use its own parser, built on the shared variable provider, so parser state does not leak between evaluations and the parser no longer has to be a registered service.

Right now applyMarkdown pulls a MarkdownParser from Locator.from(context) and uses it on the plate's text info. The parser probably holds per-parse state, so a single instance shared across every caller is fragile. It also couples this condition to the parser being registered in the locator. What the parser really depends on is a VariableProvider. So I ask the locator for that and build a fresh MarkdownParser with it on each call. I keep resolving the provider through the locator rather than constructing it here, because the variable values should stay shared.

Other files probably change too. The parser's constructor has to take a VariableProvider, and the locator setup should register the provider, and maybe stop registering the parser. Any other place that locates MarkdownParser still needs a look. The early false return when textInfo is null stays as it is, and so does the handling of parse and prepare failures. A test should check that two evaluations in a row give independent results. It should also check that a missing or bad text still makes the condition unsatisfied.